The IPO screens fetch IpoRepository through several different application accessors (repositories, component, repositoryProvider, dataRepositories), and they rely on older listener adapter base classes. These should all move to the single data component and the current no-op listener bases, so the IPO module builds against the updated application and model APIs.

In IpoViewModel2, ipoRepository is looked up with app.repositories.get(IpoRepository::class.java). The orderListener extends ModelListenerAdapter and overrides onPrimaryValueChanged, which pushes orderModel's text1 into mutablePriceData. The application now exposes a data component for this lookup. The sibling IPO classes use a mix of other accessors, and they are all being moved to dataComponent in the same pass. So this file should switch to app.dataComponent.get, with the same class key. It should not keep a local shim, because that would just add yet another way to reach the repository. The listener base becomes NoOpChildListener. I need to check that this class still declares onPrimaryValueChanged(OrderModel?) with the same signature. If it does not, the override stops compiling.

The behaviour should stay the same. Null orders or null text1 still leave the last posted price in place, as the comment says. Other IPO holders and view models move in the same way, and the remaining callers need a search. A test should pin down two things. First, a non-null text1 updates the price LiveData. Second, a null model or a null value leaves the previous value unchanged.